The ticket filter list is built from a section component whose name ties it to filtering, yet the same kind of titled, collapsible block is useful on other screens that have nothing to do with filters. The name invites people to write near-duplicate components elsewhere instead of reusing it. I want the shared section component to carry a general name that says what it does, collapsing a titled block of content, and the ticket filter screen should use it under that name. The filter UI must look and behave exactly as it does today.

TicketFilterList currently wraps each of its seven groups (sort by, date range, ticket total, category and commodity, weight, amount, status) in FilterSection, passing a string resource as the title and a content lambda that calls one of the render helpers. Each helper gets onChangeSearchArguments and the updatedArguments state from rememberUpdatedState. Nothing about the section wrapper is specific to filtering except its name, which is the whole problem. The name scopes a generic expand/collapse container to one feature.

I'm renaming the component to CollapsibleSection rather than adding a second generic component beside FilterSection or a typealias. Two components with the same behaviour would drift apart, and an alias keeps the misleading name alive and used. In this file the import and all seven call sites switch to the new name. The call shape stays the same: a title argument and a trailing content lambda, so the render helpers and the rememberUpdatedState comment and logic are untouched.

The component's own definition in the components package has to be renamed too, together with any preview functions or internal references that still use the old name. I also need to search the project for other callers of FilterSection, because any I miss will stop compiling. If the component keeps its expanded/collapsed state keyed by something derived from its name, that should be checked, but probably it only uses the title. A test, or at least an existing UI test updated, should confirm that each of the seven titles still renders and that expanding a section still shows its inputs, so that the rename changes nothing a user can see.